The custom coordinator behavior that collapses and expands a layout on nested scroll moves the view through an odd helper, `while_.final__2`, imported from an unclear `androidx.core.case_` package that is not part of the real AndroidX API. The behavior should shift the collapsible layout vertically through the standard AndroidX view utilities, so that it builds and runs against the official AndroidX core library.

In `TestBehavior`, the nested-scroll handling moves `collapsibleLayout` by `-dy` in two places. One is the upward branch, where `dy > 0` and the top is still above 0. There it then holds the bottom at `initialBottom` and clamps the top at 0. The other is the downward branch, where the top is below `initialTopMargin`, and afterwards it clamps the top back to `initialTopMargin`. Both moves go through `while_.final__2`. That name tells me nothing about its meaning, and the package it comes from is probably not something the build can resolve against the real AndroidX core. From its arguments and the clamping around it, the intent is clearly a vertical offset of the view.

`ViewCompat.offsetTopAndBottom(view, offset)` is the standard call for exactly that. It shifts top and bottom together, and the existing code then corrects the bottom or top, so the surrounding logic can stay as it is. I am replacing only the import and the two call sites. I am not hand-writing `top`/`bottom` adjustments, which would duplicate what the framework already does. I still need to check whether other files depend on the `case_` package. A useful test would scroll by positive and negative `dy` and assert that the top clamps at 0 and at `initialTopMargin`, and that the bottom stays at `initialBottom` while collapsing.